The navigation screen still talks to the application class through an older set of names: a TV check, the version string, the last-interstitial timestamp and the interstitial loader. Other screens already use the newer, more descriptive names for these shared members, so this screen is now out of step and probably will not build against the consolidated application class. It should use the same member names as the rest of the app, with no change in behaviour. That covers the exit dialog, TV focus handling, drawer toggle, version label, native ad preload and the interstitial interval.

The navigation activity reads several static members of `App`. It uses `App.isTv()` in many places: the exit-dialog guard on back press, focusing `homeView`, choosing `DrawerToggleCallback` over a plain `ActionBarDrawerToggle`, inflating the toolbar menu, wiring the TV focus and click listeners, the delayed start task and native ad preload, enabling or disabling the selected nav item, and `refreshAdBanner`. It also appends `App.versionName` to the version label. For interstitials it compares `time - App.last` against `getAdsP() * 1000L`, sets `App.last = now` after `App.interstitialAd.show(this)`, and calls `App.loadInterstitial(...)` when nothing is loaded and the user is not pro.

The application class's static surface is being tidied in several places at once. The dashboard fragment and the presenter are moving from `connected` and `vpnConnected` to `isVpnConnected`. The settings click listener is moving from `isConnected` to the same name. The exit dialog is moving from `exitDialogAd` to `nativeAd`. The dashboard already calls `App.isTelevision()`. This activity is the one place left on the old vocabulary, so it has to follow: `isTelevision()`, `appVersion`, `lastAdShownTime` and `loadInterstitialAd`. I should still confirm in `App` that each of these is declared with the same type and meaning as the name it replaces, since the `App` changes I'm looking at only add new static fields and don't show these four.

I could keep the old names in `App` as deprecated aliases and leave this file alone. For `isTv()` a delegating method would work. For the timestamp it doesn't: two static `long` fields, one written here and one read elsewhere, would quietly drift apart and break the interval check. One name per piece of state is cleaner, and the other call sites are already converging on the new names anyway. So I'll rename the references rather than add shims.

The edit is purely mechanical, and every condition has to stay exactly as it is:
- The exit dialog still shows unless `key_exit_dialog` is true and the pro state is 1, and never on TV.
- The native ad preload keeps its redundant inner TV check alongside the outer one, the `getExitAd() == 1 || getDiscAd() == 1` test, and the `App.nativeAd == null` guard.
- `App::setNativeAd` is already on the new naming and stays untouched.
- The interstitial interval still returns true when ad settings are null.
- The timestamp is still updated only when `show` is actually called inside the try block, not when the interval check fails.
- The comment above `show()` names the timestamp field, so it gets the new name too, or it will mislead.

Once this file is done, I need to search the project for any remaining `App.isTv`, `App.last`, `App.versionName` or `App.loadInterstitial` references. Old names left in adapters, fragments or services would fail the build. If they are still declared in `App`, they would instead keep a second copy of state alive. The same search applies to the connected-flag variants the other files are dropping.

A build is the main check. Beyond that, a small test around `isAdIntervalPassed` should pin down the arithmetic. When the last shown time is more than `getAdsP()` seconds ago, it should return true. When it is within that window, it should return false. With null ad settings, it should return true. A check that `show()` updates `lastAdShownTime` only on an actual show would guard the rename of the write site. On the TV side, confirming that the drawer toggle type and the menu inflation still follow `isTelevision()` would catch a missed or inverted condition.